On the daily coin status screen, choosing a date in the date picker does nothing visible. The new date is only used after a later refresh or retry. Picking a date should load that day's earned-point status straight away, so users see the day they chose.

Right now the DatePicker's onDateSet callback builds a Calendar from the chosen year, month and day. It formats that as yyyy-MM-dd into selectedDate and stops there. The comment says this on purpose: the date is only fetched on the next refresh or retry. The header updates only when a response arrives, so after picking a date the screen keeps showing the old day with no sign that anything changed. That feels broken. The fix is to call loadEarnedPointStatus() right after selectedDate is set, since that is probably the same path that refresh and retry already use. I will also rewrite the comment to match.

The header should still change only when the response comes back, not when the date is picked. That way a failed load does not leave the header showing a day whose data never loaded. Some things still need a look. I need to check that loadEarnedPointStatus reads selectedDate and not some cached value. I also need to know how it behaves if a request is already running, because picking dates quickly could let an older response land after a newer one. A test should pin down that picking a date triggers exactly one load, for the formatted date.